If the user leaves the splash screen during its wait, for example by pressing Home, the app still opens the calculation screen once the wait ends, even though the user is elsewhere. The calculation screen should open only while the splash screen is visible. If the wait ran out while the user was away, it should open as soon as they return to the splash screen.

Today onCreate starts a background thread that sleeps 3000 ms. It then calls startActivity for CalculationActivity and finish() without checking whether the splash is still in the foreground. So the jump happens even after onStop. I will track two flags under the activity's monitor. The first, waited, is set by the thread once the sleep ends. The second, stopped, is set in onStop and cleared in onRestart. If the thread wakes and finds stopped set, it returns without navigating. onRestart clears stopped and, if waited is already true, starts the calculation screen and finishes.

The flag checks sit in one synchronized block on each side, so whichever block runs second sees the other's state and the launch is never lost. Either the thread sees stopped unset and launches, or onRestart sees waited and launches. I considered a Handler with postDelayed that is removed in onStop. That would restart the timer on return rather than honour time already spent, so the flags fit "open on return" better. The test should build a second splash, take it through setup, pause and stop, sleep past the wait, and confirm nothing was started. It should then restart it and expect CalculationActivity to be launched.